The helper that swaps a link's scheme between http and https in ImageLoader names its parameter `str`, which says nothing about what it expects. Other helpers in the project have the same problem with generic names. The parameter should be named for what it holds, so callers and readers can tell that a URL is expected.

`swapScheme` takes a String and checks that it is non-empty with `TextUtils.isEmpty`. If it starts with "https://", it uses `replace` to turn "https://" into "http://". If it starts with "http://", it does the reverse. Anything else, including empty input, comes back unchanged. None of that logic needs to change. Only the name of the argument is unclear, so I'm renaming `str` to `url` in the signature and in every use inside the body. That is a purely local rename. Java callers pass arguments by position, so no call site is affected, and the method name stays the same.

I'm not touching the behaviour, even though `replace` acts on every occurrence and not just the prefix. Changing that would be a separate decision. Related helpers, such as the pinyin utility's `str` parameter, get the same kind of cleanup for consistency. Existing tests, if there are any, should still show that the scheme is swapped in both directions and that empty input comes back unchanged.